The bet-history game model that splits a game name into two team names depends on a scattering of helpers with unclear names and odd homes: a list constant borrowed from a bet-slip adapter, a singleton-list helper in a continuation utility package, and opaque split and trim routines. This makes the splitting logic hard to read and ties a data model to unrelated classes. The model should rely only on the standard Java and Kotlin libraries and the app's shared string utilities. The resulting team-name pair must stay exactly as it is today.

Right now the method in DraveNorGame splits each game name on an en dash using a compiled Pattern and a Matcher. When there is no match, the whole name becomes a one-element list built by ContinuationUtils.singletonList. When there is a match, the pieces are gathered through w1_2.l inside the find loop and w1_2.v after it. Trailing empty pieces are then cut off through w1_2.t, starting from a ListIterator that walks backwards. The empty default comes from BetSlipAdapter.EMPTY_LIST, and both team names have their spaces stripped through TextReplacer.replace. None of these names say what they do, and a model class should not reach into an adapter for a constant.

Reading the loop, w1_2.l probably adds the text between the previous start and matcher.start(), then returns matcher.end() as the next start. w1_2.v probably adds the tail from start to the end of the string. Together with the zero limit check and the backward trim, this looks like a regex split with limit 0 followed by dropping trailing empty entries. I will write those steps out in place: add gameName.subSequence(start, matcher.start()), move start to matcher.end(), and after the loop add the subSequence from start to gameName.length(). I will do the same for the second name.

For the trim, I will use CollectionsKt.take with iterator.nextIndex() + 1. Right after previous() returns the last non-empty piece, nextIndex() is that piece's index, so adding one keeps it and everything before it. The singleton case becomes Collections.singletonList and the default becomes Collections.EMPTY_LIST. The space stripping becomes StringsKt.replace with ignoreCase false. The zero-limit check stays where it is, now called through StringsKt. LimitChecks, TextReplacer, ContinuationUtils, the BetSlipAdapter import and the w1_2 import can then go, and util.StringUtils moves to app.util.StringUtils.

I could instead replace the whole Pattern and Matcher block with a single library split call. But the surrounding structure, with its null checks, the labelled trim block and the default list, is built around these explicit steps. Keeping the shape and only swapping in plain calls makes it easier to confirm that nothing changes.

There are edge cases to keep the same. A name with no dash yields one piece. A trailing dash leaves an empty last piece that the trim removes. A leading dash leaves an empty first piece that stays. A name made only of dashes trims down to nothing, so the result falls back to the empty default. Collections.EMPTY_LIST is immutable, so I need to check that nothing later adds to nameParts or trimmed. I am also not sure the old adapter constant behaved the same way, and that still needs a look. The pair is still built with team1 first, and both names have their single spaces removed.

This is part of a wider import cleanup. Other models and view models are moving to kotlin.text, kotlin.collections, the RxJava 3 types and app.util.StringUtils, and the remaining files with the old imports still need checking. A test should cover these cases and assert the exact pair that comes out: a name with one dash, a name with none, a trailing dash, a leading dash, only dashes, and names with inner spaces. It should also confirm that the second name is parsed the same way as the first.